The helper class that hands out cached, named StyleSets is called DoubleSharedLoader. That name says nothing about what the class does. Every panel and view that builds a repeater list goes through it: battle logs, FAQ, banners, leaderboards, the store, shields, alliance members, and friend popups. Anyone reading one of those call sites has to open the class to learn it returns a cached StyleSet by key. I want the class given a descriptive name that matches its purpose, and every caller updated, with no change in behaviour.

Today BattleLogPanel calls DoubleSharedLoader.getStyleSetCached in three places, each passing true as the second argument. One key is "BattleLogs" in the deferred-finished packet path. Another is the per-entry "BattleLogTroops" plus the record id. The third is "BattleLogs" again in the debug-accounts path. The results are cleared, filled and resumed. The class name is the only problem. It probably reflects some internal detail rather than what callers rely on, which is a keyed StyleSet lookup. The sibling helpers ChallengeBindingCacheLoader and InfoBindingCacheLoader already use the "<thing>CacheLoader" pattern. That makes StyleSetCacheLoader the natural fit.

I could add a wrapper or a deprecated alias. But the class sits in our own app.util package and every caller is ours. Keeping two names around would only spread the confusion. So I rename the class outright and update every import and call site in one go. That covers FaqCommand, BannerLoader, UserActionPanel, ShieldMenu, RubyStorePanel, AllianceMembersView, the leaderboards page, FriendAlliancePopup and BattleLogPanel. I'll also search the rest of the project for remaining references, including any reflection or string lookups of the old name. The method name getStyleSetCached, the keys and the boolean argument all stay exactly as they are. The suspend, clear and resume sequences around each call are untouched.

Since behaviour must not change, the main check is that the project compiles with no lingering references. Beyond that, an existing or simple test should confirm that calling getStyleSetCached twice with the same key returns the same cached StyleSet. That is what the BattleLogPanel comments depend on when they say the debug rows get replaced rather than doubled.